When a string is passed from native code into the page, any value that starts with "{" or "[" goes into the JavaScript as-is. Plain text such as "[图片]" then produces broken script, and the page never gets the message. Only real JSON objects or arrays should go through as structures. Everything else should arrive as an ordinary JavaScript string.

The helper in HybridWebView returns "null" for an empty value. Otherwise it trims the value and, if it starts with "{" or "[", returns the text untouched; anything else goes through JSONObject.quote. A prefix check can't tell JSON from chat text like "[图片]", so that text gets spliced into the script as a bare expression. The obvious fix is to parse with org.json's JSONObject or JSONArray and fall back on a JSONException. That doesn't work, because org.json is lenient and accepts unquoted words, so it would read "[图片]" as a one-element array.

So I first run the text through Gson's JsonReader, which is strict by default. I call skipValue and require that peek reports END_DOCUMENT, which rejects trailing garbage. Malformed input throws an IOException, which I catch, and the value falls through to quoting. Only after that strict check passes do I re-serialize with JSONObject or JSONArray, so the emitted text is normalized. Top-level scalars still get quoted, as before. Tests should pin down that "[图片]" and "{} x" come out quoted, and that valid objects and arrays round-trip.